When a search result adapter is given no list (null) and is shown in a grid, the screen breaks instead of showing the usual single empty row across the full width. The grid should handle a missing list the same way it handles an empty one.

The span size lookup in SearchResultAdapter calls `models.isEmpty()` with no null guard. In a GridLayoutManager the lookup is called for every position during layout, so an adapter built with `null` probably throws a NullPointerException on its first pass. Other parts of the adapter, such as item count and view type, may or may not treat null as empty, and I still need to check them. The fix is to treat a null `models` like an empty one inside the lookup, so the empty row spans the full grid width. I prefer that to replacing null with an empty list in the constructor, because elsewhere the adapter may rely on null meaning something different from empty.

A test should build a plain activity, attach a two-column GridLayoutManager and an adapter given `null`, lay it out, and assert that exactly one child, the empty row, is laid out.